The list screen's runnables and click handlers still use the old ListViewModel surface: direct `stringProvider` field access, the progress-style screen effect for plain messages, and `trackSimpleEvent`. They need to match the updated view-model API, so messages are shown as messages and analytics goes through the current tracking call.

Right now `DuplicateDialogRunnable.run` reads `listViewModel.stringProvider` directly and casts it to `StringResolver` to fetch resource 2131951852. It wraps the result in `ScreenEffect.ShowProgressEffect` and logs "DuplicatingDialogShow" through the static `Analytics.AnalyticsDefaults.trackSimpleEvent` helper on `listViewModel.analytics`. The view model now exposes `getStringResolver()` and `getAnalytics()`, and the list handlers move to `trackEvent`. The progress effect is also the wrong kind of effect for a one-off message. `ShowMessageRunnable` gets the same treatment, so I'll keep the two consistent.

I'll switch to the getters, send `ScreenEffect.MessageEffect(message)`, and call `trackEvent("DuplicatingDialogShow", ...)`. From Java, the Kotlin default for the parameter block probably can't be relied on, so I'll pass a lambda that just returns `kotlin.Unit.INSTANCE`. That adds no properties. I'll keep the string id and event name unchanged. A test should check that running it sends a `MessageEffect` with the resolved string and records exactly one "DuplicatingDialogShow" event.